Tapping a row's options button or the row itself in the music list can act on the wrong item after rows are removed without being rebound, because the reported index is stale. Taps should always refer to the row the user actually touched.

Right now onBindViewHolder in MusicItemAdapter captures the final int position parameter inside both click listeners, the one that calls onOptionnsMenuClicked and the one that calls handleEpisodeItemClick. That value is frozen at the time of the last bind. If rows are removed and the adapter is notified with a removal rather than a full rebind, the remaining holders are not rebound. Their listeners still report the old index, so a tap can open the menu for, or play, a neighbouring episode. The fix is to make the holder parameter final and read holder.getAdapterPosition() when the click happens, so the index follows the holder's current place. I am applying the same change to OfflineSetsAdapter, which has the same pattern.

One edge case is that getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the holder has been removed. The callback implementations probably index straight into a list, so they need a look to see whether they guard against a negative value. A test should remove a middle row with a removal notification and then tap a later row. It should check that the callback receives the row's new index, not its old one.